Saving a bucket with all its images is not atomic today. If something fails partway, the bucket images already written stay in the database and the bucket is left half-saved. A failed save should leave no partial rows behind.

Right now saveBucketWithAllData opens a writable database through GetDBHelper and runs several steps. It inserts the bucket images first, then the box images, which copy the new image ids. The last step is updateBucket. An exception at any point is caught and only logged, and every row written before that point stays committed. The doc comment admits this. I want the whole sequence in one SQLite transaction. I will declare db outside the try and call beginTransaction right after obtaining it. setTransactionSuccessful comes after updateBucket, and a finally block ends the transaction. The guard in the finally block checks both db != null and inTransaction(), because getWritableDb itself can throw. I also update the comment to say a failure rolls back.

The nested calls, updateBucket and the insert helpers, probably fetch their own database handle. I need to confirm they get the same shared connection from GetDBHelper, or they will not take part in the transaction. A test should make a step after the bucket-image inserts throw and check that no child rows remain. It should also check that a normal save still commits everything, including the bucket update.